The helper that reads a renewal response body mixes two jobs. It reads an exact declared length, and it also has a special mode for unknown lengths, written as sign checks spread through its loop. That makes the exact-length contract hard to read and to trust. I want the helper to do only exact-length reads, failing on a short stream. Bodies with no declared length should still be read to the end. Behaviour must stay the same.

Today `readFully` takes a `len` that is probably the declared content length, with a negative value meaning unknown. For a negative `len` it sizes the buffer at 8192 and loops while `remaining != 0`. It never decrements `remaining` in that mode and breaks out when `read` returns -1. For a non-negative `len` it decrements `remaining` and throws `EOFException` on an early end. Those `len < 0` branches are scattered across the sizing, the read size, the EOF handling and the decrement, and they blur the documented "reads exactly len bytes" contract. I'd rather the caller choose. When `len < 0`, it reads the stream with `InputStream.readAllBytes()`. Otherwise it calls `readFully`. The helper then needs only `Math.min(len, 8192)` for sizing, a loop on `remaining > 0`, and an unconditional EOF throw. I drop the negative-length sentence from the javadoc. `readAllBytes` needs Java 9 or later, so the project's target level still needs a check.

For `len == 0`, both old and new code skip the loop and return an empty array, and a zero-capacity `ByteArrayOutputStream` is fine. The error-stream-first selection and the `finally` close stay the same. Tests should cover four cases. An exact-length body returns those bytes. A short stream throws `EOFException` with the "after X of Y bytes" message. An unknown-length body is read to the end. A declared length of 20000 is read across several reads.